On the travel line Bezier map screen, the parsed coordinates end up only in the Bezier control-point list, so anything relying on the plain point data (such as fitting the view or plotting stops) sees nothing. Also, the map view is never destroyed when the screen closes, which leaks native map resources.

When the coordinates are parsed, each latitude and longitude string becomes a LatLng, and that value is appended only to latLngControl, which the comment describes as the Bezier control points. latLngDatas exists alongside it but never receives these points. Whatever uses latLngDatas later is probably working from an empty list. The simplest fix is to add the same LatLng to latLngDatas in that loop, so both lists hold the original points in the same order. I could copy latLngControl into latLngDatas after the loop, but the control list may be changed for the Bezier math. Filling both together keeps the raw data separate.

In onDestroy, the activity clears overlays through mBaiduMap?.clear() but never calls studyTravelLineMap.onDestroy(). The Baidu MapView expects its lifecycle calls, so I call it after clearing overlays and before super.onDestroy(). It is worth checking that onResume and onPause are forwarded too. A test should open the screen with sample coordinates, confirm latLngDatas matches them in order, and confirm the map view is destroyed when the activity finishes.